DeepLinkTest, like the other Robolectric tests that drive the running app, carries its own copy of the same setup and teardown. Before each test it starts the test host and marks the intro as done. After each test it signs the user out and stops the host. Before the class runs, it forgets whatever an earlier class left behind. These copies can drift apart, and every new journey test has to paste them in again. The wanted outcome is one shared lifecycle that DeepLinkTest simply inherits, with its tests behaving exactly as they do now.

Right now DeepLinkTest declares its own lateinit BackendServer, an app taken from RuntimeEnvironment, and a component cast to DaggerBikeAppComponent. Its @Before calls TestHost.start() and sets prefWelcomeDone on the hint preferences. Its @After signs out of FirebaseAuth and calls TestHost.stop(server). Its companion @BeforeClass calls TestHost.forget(). StartDialogsTest and StartSyncTest hold the same block almost word for word, so a fix or tweak to the host lifecycle has to be made in several places.

I'm moving that block into an abstract AppTest base class next to TestHost. JUnit 4 runs @Before and @After methods inherited from a superclass, and it runs a @BeforeClass on the base's companion as a JvmStatic, so subclasses lose none of the ordering. I'm choosing a base class over a JUnit rule because DeepLinkTest's mapLat getter and the test bodies refer to component and app directly. Inherited properties keep those references unchanged.

Some edge cases need care. The welcome flag is currently always set, so AppTest takes a laterStart flag that defaults to true. DeepLinkTest keeps that behaviour and a first-start test can turn it off. app becomes a getter rather than a value captured at construction, which probably makes no difference under Robolectric but is cleaner. In DeepLinkTest I drop the imports that are now unused. FirebaseAuth stays imported only if the test bodies still use it, which needs a look. The proof is that DeepLinkTest's tests pass unchanged: the map link still moves the map and marks its notification read.